AutoSync misbehaves once a user has used it for a while. Its progress dialog is built on the application rather than on the screen that started it, so it has no window to show on. Every toggle of the AutoSync button adds another listener for pushed messages, so one message ends up shown several times. After a pushed sync marks a new absence, the absence notification never fires. Wanted: the progress shows on the current screen, each pushed message is shown exactly once however often AutoSync is toggled, and a newly recorded absence raises its alert.

Right now the AutoSyncManager constructor keeps only the application context, and setup builds its ProgressDialog on that context. A dialog needs an activity's window, so the progress cannot appear on screen. Also, setup registers messageReceiver for the DISPLAY_MESSAGE broadcast each time it runs. Enabling or disabling from HomeA runs setup, so each toggle adds another registration, and one broadcast produces one toast per registration. The "AutoSync Registration Failed." toast is made directly on the background registration thread, and an existing comment admits that this can throw.

I plan to keep the application context for the receiver and the toasts, and to add a public dialogContext that holds the caller's activity and is used only for the ProgressDialog. I am not switching the whole manager to the activity, because the existing comment makes clear that it keeps the application context on purpose so it does not hold an activity alive. The receiver registration moves into the constructor. create unregisters the previous instance's receiver before it replaces that instance, so only one receiver is ever live. HomeA recreates the instance when it is null or when its dialogContext is not the current activity. That way a new screen never reuses a dialog context that belongs to a gone activity. The failure toast is posted to a Handler on the main looper.

The missing absence alert comes from SyncTask. onPostExecute reads prevAttended and prevConducted from TotalAttendedConducted, but the sync has probably already written its new totals there by that point. The "previous" values then equal the new ones and no change is ever seen. I will capture both values as fields at the start of a non-zero syncType, before the work runs, and have the post-execute logic compare against those fields. While in that code I also change the downloads failure path to set statusMessage instead of making a toast from the worker.

For the tests, the reset of AutoSyncManager.instance moves into a @Before method in StandInTest, so every test that extends StandInTest starts with a fresh instance, not just AutoSyncTest. In the toggle test I will check that the last shown dialog's base context is the home activity. After all the toggling, one DISPLAY_MESSAGE broadcast should raise the toast count by exactly one.

The absence test needs care. The login sync may already have set LastNotifiedAbsent, so I clear that key first. Otherwise the throttle could hide the alert. After the push that takes TotalConducted to 61, LastNotifiedAbsent must still be 0, since that push should not count as an absence. Then I append an absent row to portal.txt and push again. TotalConducted should reach 62 and LastNotifiedAbsent should become positive, which shows that the previous totals were captured before they were overwritten.